The toString output of InvoiceTerminal prints the tax disk key and tax disk password in full. The tax-control request objects do the same, among them the blank invoice query, device check, invoice invalidation, terminal add, monitor, purchase query and print requests. Anyone logging these objects ends up with the secrets in log files. When a value is set, these two fields should print masked. An unset field should still show as null, so log readers can tell the two cases apart.

Right now InvoiceTerminal.toString appends every field verbatim into a StringBuffer, and taxDiskPassword and taxDiskKey are among them. The existing comment even notes that they are printed in full. The request classes build the same kind of string with concatenation or a StringBuilder and likewise append both values unchanged. Any debug or error log that prints one of these objects copies the credentials into it. I want a set value to print as a fixed "******" and a null value to keep printing as null. Blanking the field entirely would hide whether it was configured, and that is often exactly what someone debugging needs to know. The fixed mask also hides the length. accessCode stays printed in full here, and I'll update the comments to say so accurately, since this work is about the tax disk key and password only.

The same ternary goes into each of the eight toString methods, and the comments on five of them get updated. A test should loop over all eight classes. For each one it checks that the fresh object prints taxDiskKey='null'. It then sets distinctive key and password values through the setters via reflection. Finally it asserts that neither raw value appears in the output and that both fields show '******'.